The countdown loop in CountdownRunnable decrements the fragment's countdownSeconds in both branches by first copying this.fragment into a throwaway local, `current`. The copy adds nothing and makes the code harder to read. Simplify both branches without changing what the timer does or logs.

Both branches of the countdown in CountdownRunnable assign this.fragment to a local `current` and decrement `current.countdownSeconds`. Right after that, the same branch reads `this.fragment.countdownSeconds` to build the log message. So the code reaches the same object through two names, and a reader has to check that they really are the same. Nothing assigns `current` a second time or uses it anywhere else. It is a leftover temporary with no purpose.

I'll make both branches decrement `this.fragment.countdownSeconds` directly. I'm not pulling the decrement out of the if/else, because each branch logs differently after it: one appends "秒", the other appends "----秒" and then sends message 5 to the fragment's handler. Keeping the decrement in each branch keeps the order of decrement, log, and handler call exactly as it is now. The decrement stays a plain, non-atomic `--` on the field, as before.

Nothing else needs to change. A test should check that each iteration lowers countdownSeconds by one, logs the new value, and still sends message 5 in the else branch.